HomeFragment3 has some readability problems. The grid header view is held in a variable named ContentView, which is capitalised like a type and does not say that it is the adapter's header. The calendar result check compares resultCode against a bare -1, with a comment to explain it. The lock-data loop creates a throwaway local called func. I want these tidied so the fragment reads clearly, with no change in behaviour.

The fragment inflates home_top_view without attaching it, hands it to homeGridAdapter.addHeaderView, and then passes it to initGuardProperty, which needs main_tv_data from inside that header. The variable is called ContentView. That clashes with Java naming conventions and hides the fact that the adapter owns the view. I'll rename it headerView and keep the order of the calls, because the existing comment depends on initGuardProperty running after inflation. In onActivityResult, for request code 0x1000, the code tests resultCode==-1 and leans on a comment to say what that means. Activity.RESULT_OK has the same value and explains itself. So I'll import android.app.Activity, compare against the constant, and cut the comment down to the part about forwarding the calendar's extras to LockDatasActivity unchanged.

In the loop that turns Lockdata items into LockData, the local func adds nothing and its name is misleading, so I'll build the object inline inside lds.add. None of this should change behaviour. The RESULT_OK constant is the same value as before, the rename is local, and the inlining keeps the same constructor arguments. One existing edge case stays as it is: data.getExtras() is still called without a null check. There is no new logic to test. A quick manual check that the calendar result still opens LockDatasActivity and the header still shows its data should be enough.